The `ProductSearchState` field holding the pending export preview is named `lastSyncedTimestamp`, but it holds an `ExportPreview`, not a timestamp. The same goes for the `syncMode` parameter of `prepareResult`. The names mislead readers and tests, so both should say what they are.

Right now `ProductSearchState.lastSyncedTimestamp` is typed `ExportPreview?`. `reset()` clears it, `ScreenStateTransform` passes it on as `itemToOpen`, and the state's copy helper already calls the incoming argument `preview`. Likewise `prepareResult` takes an `ExportPreview` named `syncMode` and reads `premium` and `products` from it. Meanwhile the view model has a real `lastSyncedTimestamp` local built from `dependencies.appInfo.timestamp`. That makes the field name worse than vague, because it collides with an unrelated value. I'll rename the field and the parameter to `preview` and update every place that reads or writes it.

While I'm in there, I'll drop the unused `MutableNonNullList` class and its `stateBuilder` instance, and remove the redundant `as UsageDao` cast on `usageDao`. None of this should change behaviour. The test only needs its assertions to read `state.preview`. It should still check that a preview with a vanished product is removed from both the saved handle and the UI state.